When the app targets Android 12 (API 31) or later, showing a push notification crashes. The system rejects the pending intent created for the tap action because it declares neither mutability nor immutability. Both the plain notification and the notification with a picture need to keep working on Android 12 and later, and also on older versions.

Both showNotification and showNotificationwithPIcture build their tap action with PendingIntent.getActivity, passing request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform throws an IllegalArgumentException when a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is never posted. Nothing needs to modify these intents after creation. They only open an activity with extras fixed here, and there is no inline reply or bubble. So I add FLAG_IMMUTABLE to the existing flags with a bitwise or, rather than using FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23, so if the minimum SDK is lower, the constant may still need a version guard. I should check that before relying on it.

FLAG_UPDATE_CURRENT still replaces the extras of the cached intent, because that happens on the creator's side. The existing behaviour where earlier notifications share request code 0 therefore stays as it is. Other PendingIntent calls elsewhere in the project probably need the same check. A test should post both notification variants on an API 31+ device or emulator and confirm no exception is thrown and tapping opens the intended activity.